When someone signs in with an account that has no contacts, no groups and no requests, the friends screen keeps whatever was loaded before, often the previous account's people. The IM side also never gets started for that account. An empty contact list should show as empty, with groups, subscriptions and requests cleared too, and the IM login should happen as it does for anyone else. Separately, deleting a friend by long-press wrongly refuses whoever sits first in "my friends" even when that row is not the superior. Only the superior should be kept from deletion.

The friend-info query handler in FriendAgent checks `cursor.getCount() != 0` before doing anything. Inside that branch it clears frdsAuth, frdsGroup, frdsList and frdsSub, resets frdAuthCount, walks the cursor sorting rows into lists by their negative type, sorts frdsList with PinyinComparator, puts any -8 superior at index 0, calls initAlpha, and publishes the FriendEvent with code -9, GroupEvent, FriendAuthEvent and possibly NewCountEvent. Last, it calls `initIMKit()` if UMIMAgent is not logged in. When the query returns zero rows, none of this runs. The old lists stay in memory, observers hear nothing, and the IM kit is never started.

That is the cause of both symptoms. A user with nothing in friendinfo is exactly the case where zero rows come back. The stale lists come from whoever was signed in before, and the missing IM login comes from `initIMKit` sitting in the same guarded block. The comment above the check even describes the empty-result behaviour as intended, but an empty result here is a real state and not an absence of data.

The simplest correct fix is to drop the count guard and always run the clear, fill and publish sequence. An empty cursor then produces empty lists, the usual pair of FriendEvents, the group and auth events, and the IM init. I prefer this to adding a separate empty branch that only clears and calls `initIMKit`. That would duplicate the clear and publish logic and could drift from the main path. The loop, the sort and the superior insertion all behave sensibly on zero rows: frdFather stays null and frdAuthCount stays 0, so no NewCountEvent goes out. I'll update the comment so it no longer claims empty results are kept.

The knock-on risk is timing. A load that briefly returns nothing now wipes the lists, where before it left them alone. Tests that only wait for the IM login may see the lists still empty when they start. The group, chooser and group-settings tests should therefore also wait until `getGroup("100001")` is non-null before going on.

The deletion guards rely on position. FriendsFragment2 refuses a long-press at position 0, and FriendsAdapter refuses child position 0 in group 4. The -8 superior is only put at index 0 when one exists, so for an account without one the first real friend is shielded by mistake. Both listeners should instead look up the Friends object at that position and refuse only when its type is -8. The sorting comment points out that addAuthFrd and authFrdPass take a -8 entry out of index 0 and put it back, so the type is the reliable marker, not the index.

A test should sign in as an account whose first listed friend is not the superior and check that the long-press on both the fragment row and the adapter child offers deletion. It should then sign in as an account whose only entry is the superior and check that both are refused. Finally, after signing in as an account with no contacts, it should wait for the IM login under that account's user id and check that the friend list, groups and subscriptions are all empty. Other tests can then wait on group data rather than on the login alone.